Connecting to open (no-password) or WEP networks fails: only WPA networks get a usable configuration, so the connect call gives up for the other types. The retry loop that enables a saved network also spins with no pause while the system keeps refusing, which burns CPU and cannot be stopped. Open and WEP connections should work, and the retry should back off and be cancellable.

In createConfiguration the NOPASS, WEP and WPA settings are applied in separate if blocks, but the final WPA check carries an else that returns null. Every NOPASS or WEP request therefore falls into that else after its settings are filled in, and connectToSsid fails. I keep the existing block layout rather than rebuilding it into one if/else-if chain, and narrow that else so it returns null only when the type is neither NOPASS nor WEP and the password is non-empty. That way the WEP and NOPASS configurations survive, WPA is untouched, and a non-empty password with any other type still yields null. One side effect needs a look: an unrecognised type with an empty password now returns a bare configuration rather than null. I also update the method's doc comment to match.

The enableNetwork loop retries without any delay. I add a 100 ms Thread.sleep between attempts. On InterruptedException I restore the interrupt flag and return false, so the caller can cancel it. There is still no retry cap. Callers on the main thread would now block in sleeps, so where this runs probably needs a look. Tests should check that NOPASS and WEP produce non-null configurations, that a non-WPA type with a password yields null, and that interrupting the loop returns false with the interrupt flag still set.